Extra-info loading for joining a meeting is spread across the action and several standalone callback classes. Changes to how a result is handled mean editing code far from the view model that owns the state. The wanted outcome is for the view model to own how extra-info results and errors are handled, while the UUID path and the legacy pcode path keep behaving as they do today.

Today RequestExtraInfoAction chooses between two requests. When a UUID is present it sends getExtraInfoByUuid, and otherwise it sends getExtraInfo built from pcode, jointid and userId. After either branch it attaches an ExtraInfoSuccessCallback, which receives the model, isLogin, meetingReq and skipWhiteListCheck, and an ExtraInfoExceptionCallback that receives the model. Those callbacks live outside the view model but need its state, so the join flow ends up split across classes. The same refactor is already moving other view-model work out into actions: getConferenceVips becomes a ConferenceVipsAction, and entry points such as goRequestExtraInfo, handleJoinConference and identifyPCodeOrLink become internal. I plan to have the model supply the handlers through extraInfoResultHandler(isLogin, meetingReq, skipWhiteListCheck) and extraInfoErrorHandler(). The request calls become fetchExtraInfoByUuid and fetchExtraInfo, and the data-layer side of those still needs checking.

The ordering has to stay the same: request() runs first, and both handlers are attached afterwards in both branches, so neither path skips result handling. The two log lines keep their fields. Tests should confirm three things. With a UUID, only the UUID request is sent. Without one, the pcode, jointid and userId request is sent. In both cases the success handler receives the same isLogin, meetingReq and skipWhiteListCheck values that the old callback got, and exceptions still reach the model.